The partner-visit list adapter builds its styled captions through chains of one-letter SpanUtils calls such as `a`, `G`, `t` and `p`. These include the "N次打开了你的个人资料" line, the "最近查看了你的结伴要求" line, the "最近赞了你" line and the seven-day completion-rate label. Nobody can tell from reading them which call colours text, which bolds it, and which finishes the span. The same utility already has readable method names that are used elsewhere in the project. These chains should be rewritten to use those names, and what each caption looks like must not change.

Each caption in this adapter is built by calling `SpanUtils.with(view)` and then a chain of one-letter calls. The names are unclear, but how they are used shows what they do. `a` appends a text segment. `G` sets a foreground colour from `Color.parseColor`. `t` sits right after the nickname segment, so it is probably bold. `p` ends the chain, so it must build the span and apply it to the view. Captions in this style appear in four places: the visit count line when `item.num` is above 1, the "最近查看了你的" fallback, and the like lines for both a named user and "Ta ".

The output is fine. The problem is that the code cannot be maintained. A reader has to guess what `t` or `G` means. The same builder also offers `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create`, and the completion-rate chain already uses `setFontSize(18, true)` next to the short names. I want one readable vocabulary, so I'll switch each short name to its counterpart: `a` becomes `append`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `p` becomes `create`. The same mapping has to go through the other callers of SpanUtils, including the statistics card title, the user-info day counters, the sign-group header, the charge-centre protocol link and the pause-time dialog. Those callers also use `E` for `setFontSize`, `W` for `setUnderline`, `y` for `setClickSpan` and `c0` for `with`.

I'll rename rather than build the text another way, such as with a hand-rolled `SpannableStringBuilder` or HTML. Renaming keeps the span semantics exactly as they are. In this builder a style call applies to the segment appended just before it. So the order of `append` and the style calls is what decides which run is bold or coloured, and that order must stay the same. For example, the nickname is bold and `#333333`, the count and "个人资料" are `#6275CE`, and the connecting words are `#6D6D6D`.

A few details need care. The count comes from `item.num.toString()` and is only reached when `(item.num ?: 0) > 1`, so that guard stays as it is. The completion rate still falls back to "0%" through `doneRate7Days ?: 0`. In that chain I'm only converting the first segment and its colour. The spacing call `l(3.dp)`, the trailing `a("过去7天平均完成率")` and the closing `p()` still use short names and need a look so the chain is not left half converted. The `type` branches, where a null counts as 2 and 1 goes to `renderViewerText`, are not affected by the rename. I should check that `renderViewerText` builds its span the same way.

To test this, I'd render each branch and compare the resulting `Spanned` in `nameTv` and `partnerRateText` with the current output. That means the same text, the same `ForegroundColorSpan` colours over the same ranges, and bold only on the nickname or "Ta " run. The cases to cover are `num` values of null, 1 and 2, `type` values of null, 1 and 2, and a null `doneRate7Days`.